On the air-conditioner assist monitor screen, a button point sitting first in the device's point list stays in the data grid instead of being pulled out as a button. A device that arrives with no point list crashes the screen on open. Every button point should leave the grid, and a device with no points should still open and show its name.

Right now the activity copies `vo.getPointValues()` into `list` unconditionally, so a null point list throws as soon as the screen starts. Later it walks the points backwards, pulling each "20300" entry it visits into `list2` and removing it from the source. The loop condition is `i > 0`, so index 0 is never checked. A button point in first position stays in the grid and never becomes a button. Walking backwards is right, since removal by index must not shift the indices still to visit. Only the bound is off by one, so I change it to `i >= 0` rather than rewriting the loop. For the copy, I wrap `addAll` in a null check. That matches the guard the loop already has, and I prefer it to inventing an empty list on the VO.

A test should feed four points with "20300" at indices 0, 2 and 3. It should expect one grid row and "制冷" on the third button label. Then it should open the screen with null points and check that the device name still shows.